The circle repository's lookups currently return the generic circle model, so callers of the circle list and single-circle lookup lose anything specific to circles the user has joined. Both lookups should return the joined-circle model from the discussion layer, so that callers get that joined-circle information.

Right now CircleRepository declares getCircles as Task<List<CircleModel>> and findCircle as Task<Optional<CircleModel>>, where CircleModel comes from the circlemodel package. The discussion code already imports from app.discussion.model, and for these lookups it probably needs the joined-circle view instead of the plain model. I am changing both return types to JoinedCircleModel and swapping the import. I am doing this at the interface level rather than converting at each call site, because the repository is the one place that knows which circles are joined. I am not touching createCircle, which still takes CircleData, or getCount and getSuggestions.

Every implementation of CircleRepository, and every caller of getCircles or findCircle, will stop compiling until it is moved to the new type, so I still need to find and update each of them. Whether JoinedCircleModel exposes everything callers currently read from CircleModel also needs a look. A test should pin down that getCircles and findCircle return JoinedCircleModel instances with the expected ids. It should also check that findCircle with an unknown id still resolves to an empty Optional.